After the game surface is recreated (for example on a rotation or resize), the game clock restarts and the tutor hints disappear, but they never come back, even once the time for them comes round again. Hints should reappear as they do on a first play.

UpdateHudRunnable only calls setText on tutorComment1 and tutorComment2 when the new text differs from what the view already holds. The slide-in for the primary line plays only if that view was GONE, and a null text hides it. When onSurfaceChanged restarts the clock, the hints are probably hidden through a null text, but the TextView keeps its old string. When the same hint is posted again later, the equality check sees no change and skips the whole branch, so the view stays GONE for good. I want the branch to run when the text differs or when the view is GONE. That still avoids a redundant setText on a line that is already showing, and it still lets the existing GONE check run the slide-in. I need the same condition on the secondary line, which appears without animation.

For the test, I start level 1-1 and run 7000 ms so the hints have shown. Then I call onSurfaceChanged with 800×480 and run 500 ms, and assert that both comments are GONE. After another 7000 ms, both must be VISIBLE again. That pins down the case where the text is the same but the view has been hidden.